The static `parseFrom` entry points on our protobuf-lite message classes, including `PullEndPerform`, `Route`, `Trip`, `TripCustomer` and `TextMessage`, do not declare the checked exception that the underlying parser throws on malformed input. The classes don't compile cleanly, and callers can't rely on the signature to see that bad data fails. Every `parseFrom` overload (ByteString, byte[], InputStream, CodedInputStream, with or without an extension registry) should declare `InvalidProtocolBufferException`. Callers then handle corrupt or truncated payloads explicitly, as with standard generated protobuf code.

In `PullEndPerform`, each static `parseFrom` overload forwards straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. That covers ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. None of these methods has a throws clause. The protobuf-lite parse helpers they call throw `InvalidProtocolBufferException` when the bytes don't form a valid message. That is a checked exception, so a method that neither catches nor declares it is a compile error. Even where it builds, the signature wrongly says parsing cannot fail. The same gap appears in the `Route`, `Trip`, `TripCustomer` and `TextMessage` overloads, so I'm fixing them all together rather than one class at a time.

There are two options the code itself suggests. One is to wrap each call in a try/catch and rethrow an unchecked exception. The other is to declare the exception in the signature. Wrapping would hide a real, expected failure mode, which is garbage or truncated input from the network or disk. It would also make these classes behave differently from every other protobuf message callers might know. Declaring the exception keeps the usual protobuf contract and lets callers choose how to react. I'll declare `InvalidProtocolBufferException` specifically rather than a broader `IOException`, because it is exactly what the delegated helpers throw. That keeps callers' catch blocks narrow. The method bodies themselves don't change; only the signatures gain the throws clause.

Adding a checked exception to a public signature breaks any caller that invokes these methods without handling it. So I need to go through the call sites of each message type's `parseFrom`. Each one should either catch `InvalidProtocolBufferException` with a sensible fallback, such as logging and dropping the payload, or let it propagate. The `parseDelimitedFrom` overloads sit next to these and should be checked for the same problem, though they probably already declare their exceptions. The empty-input edge case still needs a look. Parsing zero bytes into a message with all-default fields should succeed and yield default values, as the comment in `Trip` describes, not throw.

Tests should pin down three things. First, a message built, serialized and passed back through each `parseFrom` overload comes out equal. Second, a deliberately malformed or truncated byte array makes `PullEndPerform.parseFrom` (and the other classes) throw `InvalidProtocolBufferException` rather than return a partial object. Third, empty input parses to a default instance.